The video view class is hard to read because of misleading names. The current media is held in a one-letter field. The new-video-layout callback's parameters have names whose order and spelling do not match what they carry. The aspect-ratio calculation uses a cryptic local name. There is also a comment that repeats the one above it. I want these names to say what they hold, and the duplicate comment gone, with no change to playback, release or sizing behaviour. Anyone touching the media lifecycle or the layout code should be able to follow it without guessing.

The view keeps the current VLC media in a package-private field called `m`. It is created in the play path, handed to `mMediaPlayer`, released right away, and checked again in the teardown loop before being nulled. With a single letter it is easy to lose track of it among `mMediaPlayer`, `mVideoWidth` and the other fields. I will rename it to `media` everywhere it appears: the release loops, the creation, `setMedia`, the explanatory comment and the final nulling. The lifecycle itself stays as it is. The loops and the early release are not in scope here. Because the field has default access, I still need to check that nothing else in its package refers to `m` before I rename it.

The `onNewVideoLayout` override names its parameters `width1, height1, visibleHeight2, visibleWidth2, sar_num, sar_dem`. The third and fourth names look swapped compared with what the callback probably passes, which is the visible width and then the visible height. `sar_dem` also looks like a misspelling of the denominator. A reader who trusts those names would mix up the two visible sizes. I will rename them to `width, height, visibleWidth, visibleHeight, sarNum, sarDen`, which matches the order the callback most likely uses. I still want to confirm this against the `IVLCVout.OnNewVideoLayoutListener` declaration. Renaming a parameter is local, but if anything further down the body uses the old names, it has to be updated too, or the file will not compile.

In the sizing method, `isw` holds `mVideoWidth / mVideoHeight` as a float and is compared with the view's `dw/dh`. I will call it `videoRatio` so the fit-inside comparison reads plainly. Above the orientation swap there are now two comments that say the same thing. I will keep the shorter "make the longer side follow the current orientation" and drop the second one.

Another approach would be to add comments explaining the odd names instead of renaming. But comments would only paper over names that are actively misleading, especially the swapped visible dimensions. Apart from the package-private field, renaming is purely local here and costs little. Changing the maths or the release logic at the same time would mix a behavioural change into a readability pass, so I am keeping them apart.

Since nothing should behave differently, the check is that the project compiles and that nothing else refers to the old field name. Beyond that, playing a URI should still start playback and call `listener.onStart`. Releasing the view should still free the media and player and null the field. The computed display width and height for a given video size and orientation should come out the same as before. If there is a unit test around the sizing calculation, it should pass unchanged.